The sign-in fragment still depends on a set of in-house wrapper helpers for finding child views, resolving colours, formatting the pool label and launching coroutines. Its view binding class also has a generic name that does not identify the sign-in card. The surrounding screens are moving to the standard AndroidX and kotlinx APIs, so this screen should do the same. Its state fields also need to be readable and writable from Java as plain fields. The screen must behave exactly as it does now: the same missing-view failures, labels, colours and sign-in availability.

Today `onCreateView` looks up each child by its numeric id through `ViewFinder.findChildViewById`, casts the result to a nullable type, and throws `missingView(id)` when the lookup returns null. Some lookups are kept and fed into a `ResultCardBinding`. The others are discarded and only check that the view exists. Elsewhere the fragment uses other helpers. Colours come from `ColorResolver.resolveColor`. The sign label comes from `TextFormat.format(amountPool, "签  到：")`. The cooldown starts through `CoroutineLauncher.launch(lifecycleScope, null, CooldownCountdown(this, taskDetail, null), 3)`, and calendar highlights are set with `setHighlightValues`.

These wrappers repeat what the platform libraries already provide: `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `lifecycleScope.launch`. The wallet/settings screen, `RecordAdapter` and `FundOverviewFragment` are already switching to `ViewBindings`, and `RecordAdapter` also to `ContextCompat`. If this fragment stays on the old helpers, the codebase is left half-migrated. The binding name `ResultCardBinding` also says nothing about this screen, so I am renaming it to `SignInCardBinding`. The class itself and every other user of it probably need the same rename.

For the lookups I want the generic form `findChildViewById<TextView>(view, id)` instead of a nullable cast. It reads better and keeps the same `?: throw missingView(id)` behaviour. I keep the same ids in the same order, so the first missing view is still the one reported. The discarded presence checks stay, and the root still has to be a `ConstraintLayout`. For the cooldown, a plain `lifecycleScope.launch { cooldownCountdown(this@SignInFragment, taskDetail) }` replaces building a callback object with an opaque flag argument. `cooldownCountdown` has to exist as a suspend function that does what `CooldownCountdown` did. The highlights become a property assignment to `highlightValues`. The label formatter becomes `DurationFormatter.format` with the same arguments. I still need to check that it produces exactly the label text `TextFormat.format` did.

On the fields, Java code needs direct field access, so `canSignIn`, `isBusy`, `retryCount`, `showHint` and `pendingText` get `@JvmField`. `showRecord` and `resultText` stay ordinary properties. The private `tag` becomes a public `logTag`, probably because a member named `tag` sits too close to Fragment's own tag accessor. I also add `rewardAdId` and `closed` as `@JvmField` fields. I still need to look at which callers set and read them. Any Java code that used `getCanSignIn()`, `isBusy()` and similar getters must switch to field access, and references to the old `tag` must be updated.

Most of the logic stays as it is. A view with the right id but the wrong type still fails with a cast error rather than `missingView`. The cooldown still runs in `lifecycleScope`, so it is cancelled with the lifecycle, as the comment already says. The branches stay the same:
- `remainTask <= 0` on the task detail still shows "已  完  成" in the secondary colour.
- When `detail` is null, the highlights are not replaced.
- Signing in today forces `canSignIn` false with "已  签  到".
- The pool amount is shown only when `amountPool > 0`.
- `canSignIn` becomes true only when `signDetail.remainTask <= 0`.

Tests should pin down these behaviours:
- A layout missing a required id throws naming that id.
- A signed-today calendar yields `canSignIn` false, the secondary colour and "已  签  到".
- A zero or negative `remainTask` yields `canSignIn` true with the primary colour.
- The label carries the pool prefix only for a positive amount.
- A task detail with nothing remaining shows "已  完  成", while a positive remainder starts the countdown.